The failure toast for an unsuccessful audio save sits at the same indentation as the Runnable header wrapping it in `MainActivity`. That makes the `runOnUiThread` block hard to read. Indent the toast call inside its `run()` body so nesting is obvious, with no change in behaviour.

Right now, the save-failure path dismisses `saveProgress` if it is showing. It then posts a Runnable through `main.runOnUiThread`, because the comment says this runs on the save thread. Inside that Runnable's `run()`, `Toast.makeText(main, R.string.unable_to_save_audio, Toast.LENGTH_LONG).show()` is written at the same depth as the `runOnUiThread` line. That makes the toast look like it runs directly on the save thread, which is exactly the mistake the wrapping exists to prevent.

I'm only shifting the toast chain one tab deeper so it reads as the body of `run()`. I could also collapse it to one line or tidy the odd spacing in `show   ( )`. I'm leaving those alone to keep the change purely about nesting. Nothing else depends on whitespace, so no other code needs touching. No test is needed beyond confirming it still compiles and the toast still shows on failure.